The "My tasks" screen reached from the account info page has nothing behind it. Today the client cannot list task categories, show a category's tasks, or let a member star a task or mark it done or undone. It also cannot read the member's points and level from the server. Members should be able to open their tasks by category, tick a task as done, and see the task's points appear in their score. Unticking the task should take those points away again.

The Tasks holder in the Api class is empty today, so the task screens have nothing to call. The user-facing API group, with saveUserPrivacy and the like, has no way to fetch the member's points and levels. The other API groups follow one pattern. Each has a MOD string, calls go through call(MOD, action, key, value…), lists are built with list(array(...), SomeItem.class), writes are reduced to a boolean with success(...), and single objects go through checked(...). I fill Tasks the same way rather than adding a separate client. It gets a "Task" module and the calls category_list, task_list (keyed by cate_id from the category's gettId), star_task and unstar_task, and do_task and undo_task (keyed by task_id). I also add a user_score call to the user group that returns the checked raw object. I document its shape in the comment so the score screen can dig out credit.credit.experience.value and credit.credit.score.value.

This needs TaskCategory and Task models that list() can build. Task needs is_over and is_star, because the adapter flips the done mark from what do_task and undo_task return. MainTaskActivity and TaskCategroyAdapter use these calls, and the adapter's doUpdataList and doUpdataListByType probably still need wiring to the new methods. The gettId name on TaskCategory is odd, but I take it as it stands.

The test should walk the real path: account info, then the task categories, then 新手任务, then 完善个人资料. Tapping done should set is_over to 1 and raise the member's score from 100 to 110. The score screen should then show 115, the experience of 5 plus the score of 110. Tapping again should set is_over to 0 and bring the score back to 100, which shows that undo really takes the points away.